The ad code in the video playback screen, and in the other screens that show ads, talks to the Mobile Ads SDK through single-letter method names and unclear class names. Because of that, nobody can tell at a glance what creates a request, registers a test device, loads a banner, or shows an interstitial. That makes the code hard to review and easy to break. I want every ad call written against the SDK's documented, readable API. The screens must keep behaving exactly as they do now: the same ad units, the same test devices, the same listeners, and the same moments when ads load and show.

Today `VideoPlayActivity` keeps its interstitial in a field of type `f.g.b.c.a.h_2`. It builds every display request with `d_2.a_2`, adds each test device with `a(...)`, and gets the request back from another `a()`. It loads through `interstitialAd.a.a(adRequest.a)` and shows through `interstitialAd.a.c()` behind an `interstitialAd.a()` check. The banner views load with `adView.a(request)`. The rewarded path builds an `f.g.b.c.a.a.c_2` request the same way. None of these names say what they do, so I have to trace the usage to see that `a()` means "is loaded" in one place and "build" in another. Nothing is functionally broken. The cost is comprehension.

The fix is to swap each unclear name for its documented counterpart, one for one. The interstitial becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. Display requests become `AdRequest.Builder` with `addTestDevice` and `build`, and banners load through `AdView.loadAd`. The rewarded request becomes `PublisherAdRequest.Builder`, which matches the doubleclick request type that path already used. I considered putting the five repeated `addTestDevice` calls into a shared helper, since the code comments already ask readers to keep the lists matching by hand. I'm holding back on that for now. This pass should be a readable rename that anyone can check against the old calls, with no restructuring on top.

The sequence matters. In `loadInterstitialAd` I keep the current order: load, then set the listener, then load again. That keeps this a pure rename. The double load is odd and worth a separate look, but changing it here would mix a behaviour change into a naming cleanup. In `c(int)` the interstitial is still shown only when it reports loaded. The test-device lists keep their exact order here: ids 2, 3, 6, 4, 5. `VideoCreatingActivity`'s native loader request also includes id 1, and it must keep that. Local names shift so they read honestly. In `setupDownloadDialog` and `setupBannerAd`, the builder becomes `requestBuilder` and the built object becomes `adRequest`, instead of the current names, which were the wrong way round.

Several things need to change alongside this. `VideoPlayAdLoadListener`, `VideoCreatingBannerLoadListener`, `TrimAdViewListener` and any similar listener take the built request in their constructors. Their parameter types, and whatever reload call they make with it, probably need to move to `AdRequest`. I still need to look at each one. The `VideoPlayInterstitialAdListener` passed to `setAdListener` must fit the type that `InterstitialAd.setAdListener` expects. The rewarded call `((ah) rewardedAd).a(adUnitId, request)` keeps its cast. Whether that method accepts a `PublisherAdRequest` directly, or needs the wrapped inner object, also needs checking. The same rename runs through `VideoCreatingActivity`, `TrimVideoActivity`, `AudioListActivity`, `MyCreationActivity` and the other ad-bearing screens. That way no screen is left mixing both styles.

One edge case is the `interstitialAd` field itself. `c(int)` dereferences it without a null check, so it still depends on `loadInterstitialAd` having run first. That is unchanged here, and it is worth confirming that the call order still guarantees it. The unclear `c_2` interface and the rewarded ad type `ah` stay as they are for now, because their readable equivalents are outside this pass.

Most of this is verified by compiling, because the types now have to line up. Beyond that, a test should pin down the behaviour we are keeping. Each built request should carry the same test device ids in the same order as before. The interstitial should be shown only when `isLoaded()` returns true. Each banner should get its listener before `loadAd` is called. The rewarded request should still be sent only when the existing loaded check is false.